The ads campaign runnable no longer builds. The runnable interface now exposes priority as a Kotlin property instead of a getter method. The old top-level ads campaign store is also being replaced by a cache in the app's ads package. Campaign loading has to keep working, with the same priority and the same loaded event.

GetAdsCampaignsRunnable overrides getPriority() to return 210L. On an OK response it hands the items and newProjectsAdInterval to AdsCampaigns.update, imported from the bare ads package, and then posts AdsCampaignsLoaded. Since PriorityRunnable now declares priority as a property, the override has to become a property getter. The other runnables, such as ActivatePromoRunnable and DetachSocialRunnable, use the same "override val priority: Long get()" form. I keep 210L so this runnable's ordering against them stays the same.

The storage call moves to AdsCampaignCache.updateCampaigns under alot.pro.alotpro.ads.cache, with the same two arguments. The event still goes out after the update. The session-expired branch and the attempts counter stay as they are. It is worth checking that no other callers still reference the old AdsCampaigns. A test should check that priority is 210 and that an OK response fills the cache before AdsCampaignsLoaded is posted.